When the app starts again with a saved shop account, it skips the full sign-in. It then has none of the data that lives only in the session: the pay methods, the kitchen (user) printers, the discard reasons and the restaurant areas with their tables. After a restart a cashier can log in but probably cannot open checkout, which reads the balance pay method at index 1. Table and printer features are empty too. A cashier's authFrontend flag is also lost once the cashiers are stored. A restart should download that session data again and keep the flag, so selling works as it does after a fresh sign-in.

Today the account download does everything in one pass. It fetches categories, products, label templates, the pay methods and the user printers. The pay methods go into SessionState.payMethods and are split into the QR-code and POS-scan lists. The same pass fetches the discard reasons and a set of cloud tables. Only part of this reaches the database. The pay methods, user printers, discard reasons and restaurant areas live in memory only (SessionState and AppState). That is fine on the first sign-in. When the app restarts with a saved account, the start finds the account and its industry, but nothing fills those in-memory lists again. The login test shows the gap: after a restart it only checks the password and the industry.

So I split out the session-only downloads. The pay method handling, with its display name and the qrcode/scan lists, and the user printer fetch come out of the main sync body into their own part. Restaurant areas get fetched there as well, into SessionState.restaurantAreas. The first sign-in runs it, and a saved account's start runs it again, so both paths fill the session the same way. I could instead store these lists in the database, but they are session state that other code already reads from SessionState and AppState. Fetching them again keeps one source of truth and the data stays current. While I am in the sync, I add the promotion tables to the list of cloud tables.

The cashier record also loses a field. CashierDao has no authFrontend column, so a cashier read back from the table always has the default. The table gets an authFrontend INTEGER column, the insert writes it, and the cursor reads it at index 9. That index follows from the column order, and I need to check it against the select. Installs that already have the cashier table will probably need their schema migrated or the table recreated. I need to look at how the helper handles that.

In the login test, the fixture shop gets authFrontend on the cashier, one user printer named "Hot kitchen" and one discard reason, "Expired". After the first sign-in I clear the account, pay methods, user printers and discard reasons, and set restaurantAreas to null. Then I run the real welcome screen with its required permissions granted, instead of calling the startup task directly. Because restaurantAreas is set by the reload, the wait only finishes once the reload has run. The test then expects CashierLoginActivity, the printer and reason names back, and the cashier's authFrontend as 1 after login.

The point is that a cashier can sell after a restart. From the main menu, ActivityNavigator.openCheckout must start CheckoutNewActivity for a result. That depends on the pay methods having been downloaded again. The logout path through the Wk settings screen stays as it is. Because the sync now fetches restaurant areas, the table order test can get its area and table through a real sign-in via CheckTests.signIn instead of building them by hand. The coupon scan test moves to that shared helper as well.

For edge cases: the fixture's restaurantAreas may be missing, which the login test does not provide. That must still leave a non-null list, or the wait never ends. A failed reload should report -1 on the progress bus like any other failed download. Each pay method's display name must still be set before checkout reads it. Only enabled methods may go into the QR-code and scan lists.